The settings screens call a toolbar helper named `setToolbar` and reach the database through a `dbHelper` property on the settings object. Both names are vague next to what they do. They should say what they mean, and every settings screen, including the config manager and the main screen, should keep working as before after the rename.

`ConfigManagerFragment` sets its title through `setToolbar("Manager configuration", true)` in `setupContent`. When a config is renamed, it takes `settings.dbHelper`, builds a `ContentValues` with the new `nameConfig`, and writes through `writableDatabase`. `MainFragment` calls the same helper with "Auto Clicker" and false. The title helper is probably defined on `BaseSettingsFragment`, and the database helper is a property on the settings object. I am renaming the helper to `configureActionBar` and the property to `databaseHelper`. The arguments stay the same, so call sites only need the new names.

Renaming the declarations without the call sites would not compile. That means the base fragment, the settings class, and any other fragment or class that uses `dbHelper` or `setToolbar` all need a look and must change together. I am not adding a deprecated alias, because a clean rename keeps the naming single. A quick check should confirm that titles, back-arrow flags and config renaming persist as before.